Two tests in StudyListTest that pull to refresh while a server reply is held use their own private helper. It dispatches touch events by hand and then reaches into a private field of SwipeRefreshLayout through reflection to force the refresh animation to finish. This ties the tests to library internals, so they can break on any support-library update even when the app is fine. It also duplicates what the shared test base already offers. The tests should perform the held-reply pull through the shared gesture support, with no reflection, and should check the same races as before.

Right now pullWhileHeld casts the view to SwipeRefreshLayout. It sends an ACTION_DOWN at y 20, then moves in steps of 40 up to 800, then an ACTION_UP. It then looks up the declared field "mCircleView", gets its type's onAnimationEnd method and invokes it, so that the refresh listener fires without waiting on the animation. Last it calls idle(). Its doc comment calls it "AppTest.pull without its settling". The settling is the problem: pull waits for every reply, and a held reply never comes back. The reflection is the fragile part. If the field is renamed or the circle view's type changes, the tests fail with an AssertionError that has nothing to do with the study list.

I plan to call the base class's drag(...) in both places, followed by idle(). I expect drag to be the gesture part of the pull without the settling. If so, pullWhileHeld has no reason left to exist, and with it gone the imports of java.lang.reflect.Field and Method become unused and should go too. Before I rely on drag I still need to look at it. I need to be sure it fires the refresh listener on its own, without the forced onAnimationEnd. If it does not, the test that waits on refresh.isRefreshing() would pass trivially or time out against the bound of 250 idle rounds.

I'm keeping the rest of each test unchanged. That includes setting server.slow to "page=1" or "Mobile/s" before the pull and switching it to null or "study.ashx" afterwards. It also includes the loops bounded at 250 that wait on isRefreshing() or on the ProgressDialog from ShadowDialog.getLatestDialog(). The order matters. The slow pattern has to be in place before the drag so the pull's first page is held. The idle() right after the drag lets the answers that aren't held come in.

The tests should still pin down the same two races. In one, the second page comes back before the pull's first page. In the other, the series come back while the list is still empty. A sanity check on the new path is that the refresh actually starts, meaning isRefreshing() is true before the wait loop begins.